The shade data access object behaves badly after a failure. When there is no current session, it closes the session factory and opens a session from a fresh one, but it keeps the closed factory for later calls. Bulk inserting rows into a table has three related problems. Values of types it does not handle are silently left unbound, so an earlier row's value can be reused. Blob or Clob read errors are only traced. After a failure the count of inserted rows can be non-zero. Inserts should bind every value, fail cleanly on read errors, and report failure honestly.

Every method in this DAO gets its session the same way. It tries `sessionFactory.getCurrentSession()`, and on `UnknownServiceException` it closes `sessionFactory` and opens a session from `Ecad2007.getSession(dbName).getSessionFactory()`. The new factory is used once and then dropped, so `sessionFactory` still points at the factory that was just closed. If `sessionFactory` is a field, as it probably is, the next call to any of these methods starts from a closed factory. The fix is to store the freshly obtained factory in `sessionFactory` and then open the session from it. This pattern repeats in getShadeList, both getShade overloads, insertShade, insertIntoTable, deleteShade and the unnamed method near the top. I want them to stay identical, so I change all of them the same way.

insertIntoTable binds each cell of each row through an instanceof chain on the value's type. A type that matches no branch falls through silently. The parameter at that position is then either still bound from the previous row, so wrong data gets written, or unbound on the first row, so `executeUpdate` fails. The existing comments admit this. I could add more explicit branches, but that only moves the gap. A final else that calls `sqlQuery.setParameter(jj, row[jj])` lets Hibernate guess the type from the value itself. That covers everything else, and the typed branches stay for the cases where precision matters. I'll update the comment to say that unlisted types are bound with a guessed type.

The Blob and Clob branches have the same problem in another form. A `SQLException` or `IOException` while reading the stream is traced and swallowed, which leaves the position unbound for that row. I'll keep the trace and then throw a `HibernateException` that wraps the cause. That exception should be caught by the existing `catch (RuntimeException rex)`, but I need to confirm that `HibernateException` is unchecked in the version this project uses. The catch then rolls back when the transaction is active. This turns a silent stale write into a failed insert, and that is what callers can act on.

In that same catch block, `i_res` currently keeps counting rows that were executed before the failure. When no transaction is active, `b_res` is not cleared, so whatever is returned follows from that partial count. I'll reset `i_res` to 0 in the catch, right after the message is printed. The final result is probably derived from `b_res` and `i_res`, so a failure should then come out as false even without an active transaction. I still need to check the return expression to confirm this, and then fix the comment to match.

Null cells are still bound as an empty string, not SQL NULL. That is a separate behaviour and not part of this work, so I'm leaving it for now.

For tests, I want an insertIntoTable call whose rows contain a value type outside the explicit branches. Each row's value should land in the table, with nothing carried over from the row before. A Blob whose stream throws on read should make the call return false, roll back, and leave no rows behind. A failure partway through a multi-row insert should likewise return false rather than reflect the rows done so far. For the session fallback, I'd force `UnknownServiceException` once and check that a second DAO call still succeeds.